The OTP confirmation dialog in SignUp looks up its cancel button, confirm button and OTP field by casting the result of `findViewById` to `TextView` and `EditText`. The lookups should use the typed generic form so the code reads cleanly and avoids redundant casts. The dialog's behaviour must stay the same.

In the dialog set up inside `SignUp`, `cancel_btn`, `confirm_otp` and `etotp` come from `dialog.findViewById(...)` followed by an explicit `as TextView` or `as EditText`. That is the older, untyped style. The cast is redundant when the type can go directly as a type argument, and it tends to draw lint or IDE warnings. Passing the view type to `findViewById<TextView>` and `findViewById<EditText>` states the type at the call and drops the cast, matching the usual Kotlin style for view lookups.

I keep the three ids (`tvDialogCancel`, `tvConfirmOtp`, `etOtp`) and the variable names exactly as they are, so `etotp.requestFocus()` and the click listeners that follow are untouched. A null result was never handled before and is not handled now. Nothing else in the file needs to change for this. The check is simply that the dialog still opens, the OTP field takes focus, and both buttons respond as before.